The nominee step of onboarding is hard to read and maintain. The JSON object that collects every nominee field and goes to the activity's step-three call has a meaningless name, arrayElementOneArrayElementOne. The click handlers in the companion object are numbered setListenerLambda9 through setListenerLambda30, so nobody can tell which button a handler serves without tracing the wiring. onAttach also does redundant casts after its type check. I want clear, descriptive names for the nominee payload and for each click handler, and the casts tidied. Behaviour, the payload keys and the calls to the activity must not change.

The fragment keeps one JSONObject field. The add-button path fills it with eighteen keys, nominee1Name through nominee3Guardian. The skip handler blanks the same keys and leaves the minor flags for nominees 2 and 3 as they are. The when on mClickCount hands that object to mActivity?.callCreateUccStepThreeApi(3, mIInId, ...) for counts 1, 2 and 3. Its name, arrayElementOneArrayElementOne, says nothing about what it holds, even though the class comment and the KDoc above the field describe it as the nominee payload. I'll rename it mBseNominees. The m prefix matches mActivity, mSession and mBundle. The field stays a public val, and it is probably safest to keep the visibility as it is. I'll still check whether anything outside this class refers to the field before relying on that.

The click handlers have the same problem. Each setOnClickListener forwards (this, it) to a private companion function named setListenerLambdaN. The numbers have gaps and tell a reader nothing about the button. I'll name each one after its view and action: onSkipNomineeClick, onNomineeDob1Click to onNomineeDob3Click, onMinor1Click to onMinor3Click, onNextNomineeClick, onDelete1Click to onDelete3Click, onEdit1Click to onEdit3Click, onPreviousNomineeClick and onNomineeFormEditClick. The bodies don't change, so the step-2 save check in the next handler, the mClickCount thresholds in the delete handlers and the 0/1/2 counts set by the edit handlers all stay exactly as they are.

One could also move these handlers into the class as instance methods and drop the explicit fragment parameter. That is a bigger change. It would touch every fragment. reference and raise questions about which view and this each handler sees. The companion shape with an explicit fragment works, so renaming alone gives the readability gain at little risk. The parameters and the Unit return types stay as they are, which keeps the body text unchanged.

In onAttach, the if (context is OnBoardingActivity) check already smart-casts context. The "as OnBoardingActivity" cast is redundant, so mActivity can take context directly. onFragmentChangeListener is currently set through the nullable cast mActivity as OnFragmentChangeListener?. Assigning context instead only compiles if OnBoardingActivity implements OnFragmentChangeListener. The current cast would throw at runtime if it didn't, so that is probably true already, but I'll confirm it in the activity. This assignment also avoids a nullable cast on a mutable property.

Edge cases are few because the change only renames things. The skip handler writes nominee3MinorFlag twice, and that is harmless since put overwrites. Nominee 3's percent is parsed without the trim the other two use, and I'll leave that alone. The field and handlers are private or used only in this class as far as the wiring goes, but I'll search the project for the old names anyway. Layout files can't bind to companion functions, so the click wiring should be the only caller. The class KDoc that mentions the field has to use the new name too.

For tests, the key thing is the payload sent to callCreateUccStepThreeApi. After adding one, two or three nominees, the object should have the same eighteen keys and values as before, with step number 3. Skip should send blanked values with 0.0 percents and unchanged minor flags for nominees 2 and 3. Each button should still trigger the same behaviour: delete blocking, edit counts, date pickers, and back going to screen 1. Attaching to OnBoardingActivity should still set both mActivity and the listener.